The wallet top-up test for the owner account hard-codes a starting merchant balance of ₹4750 and an ending balance of ₹6750. If the seeded balance changes, or earlier activity in the same test moves it, the test fails even though the top-up works. The test should check that the top-up adds ₹2000 to whatever the balance was at the start.

Right now the test logs in as owner@example.com, resolves the merchant through server.accounts.merchantOf, and drives the top-up flow until Management approves the request through reviewTopUp. It then asserts that server.accounts.balance(merchant) equals the literal 4750.0 + 2000.0. It also asserts that the status screen text starts with "success", ₹ 2000.00, ₹ 4750.00 and ₹ 6750.00. Both checks hard-code the fixture's seed balance, so any change to that seed breaks the test for reasons unrelated to top-up behaviour.

I'll read the merchant's balance once, right after resolving the merchant and before clicking llAddMoney, and base both assertions on that value. The balance check becomes before + 2000.0 with the same 0.001 tolerance. The expected screen prefix is built with String.format using %.2f for the before and after amounts, which matches the two-decimal ₹ format already expected. I'll keep the screen text in a local variable so it is read once and reused as the failure message.

Formatting through String.format is locale-dependent. In a locale that uses a decimal comma the expected text could differ from the screen, so that probably needs a look. The fixed "₹ 2000.00" amount stays literal.